The workout edit dialog fragment is written against short, opaque names: its superclass is `e_2`, and it calls `p()`, `C()`, `f2()` and `c2()` and overrides `H0` and `K0`. Anyone reading it has to guess which lifecycle hook or framework helper each one means. The rest of the project is moving to the standard AndroidX names, such as `onActivityCreated`, `getRoot()` and `ContextCompat`. This dialog should follow the same convention so that it reads as an ordinary `DialogFragment`. Its behaviour must stay exactly as it is now.

Right now EditWorkoutFragment extends `e_2` from `androidx.fragment.app`. It overrides `H0` to inflate `dialog_edit_workout`, bind views, load values, set listeners and style the dialog window. It overrides `K0` to clear the callback. `loadValues` reads distance and calories from `p()` and gets the unit type via `NumberFormatter.getUnitType(C())`. Confirm and cancel both close the dialog through `c2()`. The confirm path instead shows a toast when either value is at or above 10000. None of these names says what it does, and that is the whole problem.

From how each call is used, I map them to the standard DialogFragment API. `e_2` becomes `DialogFragment`. `p()` is clearly the arguments bundle, so it becomes `getArguments()`, keeping the null check. `C()` becomes `getContext()`. `H0(inflater, container, savedInstanceState)` matches `onCreateView`. `K0` follows view creation and is where the callback is released, so it becomes `onDestroyView`, still calling super first. `f2()` returns the dialog whose window gets styled, so it becomes `requireDialog()`. `c2()` is the close action, so it becomes `dismiss()`.

I could have wrapped the old names in helpers. Renaming to the real framework members is better, because the overrides must carry the real names anyway to keep working, and that matches what other files are doing with `getRoot()` and `ContextCompat`.

The main risk is getting an override name wrong. An `@Override` on a name that doesn't exist fails to compile, which is fine. A correctly spelled but wrong hook would compile and silently move teardown to a different point. `onDestroyView` is the right place to drop the callback. `requireDialog()` throws instead of returning null, and that should be acceptable in `onCreateView` of a shown dialog. I still need to check that nothing shows this fragment in embedded, non-dialog mode. Callers that instantiate it and read `KEY_UNIT` keep working, though the other key constants and the raw resource id in the toast stay as they are.

To test, a shown dialog should prefill the distance and calories inputs from its arguments. Cancel should dismiss it. Confirm with values under 10000 should dismiss it, while a value of 10000 or more should show the toast and keep it open. Destroying the view should clear the callback.